The generated binding classes for list rows, including the suggest-item row, still depend on the old project-specific helpers. They use the `callback.ObdeLioClickListener` click wrapper, custom text and color-to-drawable adapters, and hand-rolled resource holders (`IdRes`, `ColorRes`) in place of the module's standard `R` class. The other binding classes are moving to the shared click listener and to the stock data-binding adapters. This one should match them so the old helpers can be retired. Click routing, icon placeholder, subtitle text and visibility must behave exactly as before.

This binding implements `ObdeLioClickListener.ClickCallback` and builds two listeners: `mCallback1` with source id 1 for the row click, and `mCallback2` with source id 2 for the delete-keyword click. It registers the three id-only views (`layout_destination_info`, `tv_title`, `icon_list_arrow`) into slots 4, 5 and 6 through `app.binding3.IdRes`. In `executeBindings`, on mask 0x3, it sets the icon URL with a transparent placeholder. It gets that placeholder by passing `ColorRes.transparent` through `ColorUtils2.convertColorToDrawable`, and it sets the subtitle through `adapters.TextBindingAdapters.setText`. The need is consistency. Sibling bindings such as `LandingBannerItemBindingImpl`, `TelnoRixBinding` and the free-installments binding are all switching to `app.ui.click.ViewClickListener`, to `R.id`/`R.color`/`R.string`, and to `androidx.databinding.adapters.Converters` and `TextViewBindingAdapter`. Until every binding moves, the old classes cannot be dropped.

I could keep thin forwarding wrappers under the old names. That would leave two parallel APIs, though, and the siblings already reference the androidx adapters directly. So I point this file at the same targets. I use fully qualified names here, as the current code already does for the adapter calls, and leave the import block alone apart from the click listener. The interface name changes and the constructor shape stays `(callback, sourceId)`. The source ids 1 and 2 stay the same, so `_internalCallbackOnClick` dispatch is untouched. The `app.binding2.ViewBindingAdapters` calls for `setImageUrl` and `isVisible` stay as they are, with the same trailing `null, null, false, false` arguments.

The edge cases are mostly about semantics. `Converters.convertColorToDrawable` should yield a `ColorDrawable` of the transparent color, which I expect matches what `ColorUtils2` produced, but I still need to confirm that. `TextViewBindingAdapter.setText` skips the set when the text is unchanged, which may differ slightly from the old adapter. That is probably harmless, but a null subtitle still needs checking. The ids resolved through `R.id` must be the same values the layout uses, so slots 4–6 still find their views.

Elsewhere, every remaining reference to `ObdeLioClickListener`, `IdRes`, `ColorRes`, `StringIds`, `ColorUtils2` and `TextBindingAdapters` has to be migrated before those classes go. A test should bind a model, click the row and the delete icon, and assert that the callbacks fire with ids 1 and 2. It should also check that the icon gets a transparent placeholder, and that the subtitle text and visibility follow the model.